The session test moves from the orders screen to the area screen as soon as the orders activity starts. It never checks that the order list actually loaded. That leaves a gap in coverage and may make the test flaky. The test should confirm the orders screen shows at least one order before navigating on.

Right now `SessionTest` clicks `ll_home_order` and gets the `StoresTheOrder` activity via `next`. It asserts that home is finishing, then immediately clicks `ll_home_data` to open `AreaActivity`. Nothing checks that the order list populated. The list probably loads asynchronously, so a broken fetch or adapter would go unnoticed. The area step already waits with `idleUntil` on the map's marker count, and the orders step should be held to the same standard.

I'll add an `idleUntil` that casts `order_list` to `ListView` and waits until its adapter's `getCount()` is greater than zero. This reuses the existing polling helper rather than a fixed sleep, and it matches the map check, so the test stays consistent. It needs a `ListView` import. One edge case: if the adapter is set late, `getAdapter()` could briefly be null. That is worth checking against how `StoresTheOrder` wires its adapter. The test should pin down that at least one order renders before navigation continues.